In openLandingPage of TrendTrackerView, the Intent that opens LandingPageActivity sits in a variable called understandingTrends. That name points to some other screen and misleads anyone reading or changing the method. It should be renamed so it says what it holds, with no change in behaviour.

openLandingPage builds an Intent for LandingPageActivity and fills a Bundle, copying in the current intent's extras when there are any. It attaches that Bundle to the Intent and starts the activity for a result with request code 4. The only trouble is the local name understandingTrends. It was probably copied from a method that opens another screen. It suggests a different target and could lead someone to handle request code 4 wrongly. Several view classes are getting the same tidy-up of unclear local names.

I'll rename it landingInt, which matches the target, and change only its three uses. The Bundle logic, the activity class and request code 4 all stay the same. The variable is local, so no other code needs to change. There is no new behaviour for a test to check. At most, existing tests should still see LandingPageActivity launched with the same extras and request code 4.